The test driver cannot handle the new-challenge popup. On a session's first visit to home, when the user has not yet read it, the app now opens the challenge notification. Tests that log in and expect to land straight on home break or become order-dependent. The log-in helper also clicks through before the trainer log-in has stored its token, so home may never ask for the challenge. Tests need a reliable way to reach and check that popup.

Right now logIn opens the sign-in screen and taps the log-in button almost immediately. It runs for a second, types the credentials, then waits until an activity has started and returns it. The sign-in screen also performs a trainer log-in in the background. Home reads the "trainer_token" preference only once, and probably uses it for the filters request whose answer triggers the challenge notification. If a test clicks too fast, that token is still empty, and whether the popup appears depends on timing. So before the click I wait until PreferenceConnector reports a non-empty trainer_token, much as a real user would need a moment to type. I prefer this to adding a fixed delay, because it waits for the actual state home depends on.

I also add challengePopup. It waits for the next started activity and fails with an AssertionError if that activity is not a NotificationNewChallengeDialogActivity. Callers that grant storage, such as HomeTest and WorkoutTest, then assert the popup explicitly. CommunityTest asks for it only while the app's notification check is still zero. ProgressPicturesTest has to accept the set-up screen and the popup in either order.